In the export path of NBDRPackage, the local holding the encrypted bytes is misspelled as "encrptedByteArray". This makes the code harder to read and search. The name should be spelled correctly, with the export output and log messages staying exactly as they are now.

In this method, CryptoUtils encrypts outArr and returns a byte array. That array is stored in a local named encrptedByteArray. The code logs its length at debug level and then MIME-encodes it with Base64 into encodeData. The misspelling does not affect behaviour. It is a readability and searchability problem, and anyone grepping for "encrypted" misses this spot. The same typo fix is also going into ZipUtils, where usersNotExsting becomes usersNotExisting.

I will rename the local to encryptedByteArray and update its two uses, the debug log and the Base64 call. The variable is method-local, so nothing outside this method can reference it. Nothing else needs to change, and the debug text "Size after encryption: " stays the same. No new test is needed. Existing export and import round-trip tests should still pass, confirming the encoded output is unchanged.